The byte conversion helpers in VelderexUtils are cluttered with throwaway locals. In convertByteToInt, both overloads, and in the methods that turn a port, an int or a long into a byte array, the code builds the value in a temporary and then returns that temporary on the next line. This adds noise to short, frequently read utility code and makes static analysis report redundant assignments. I want these methods to return their results directly, with identical behaviour, byte order and exceptions, so that the helpers are easier to scan and the warnings go away.

Each of these helpers computes its result into a temporary and then returns it. The two-byte convertByteToInt first sets an int to 0, then overwrites it with the little-endian combination of byte0 and byte1, which makes the first assignment dead. The four-byte overload reading data[i] through data[i+3] does the same. The port, int and long encoders mask and shift their input into individual bytes, which is fine, but they then put those bytes into an array variable named ret only to return it at once. None of these locals is read twice or changed in between, so they carry no meaning.

I am keeping the named per-byte variables (b0, b1 and the rest) in the encoders. They document the shift for each position and make the little-endian layout obvious. Folding them inline would cost readability without removing any redundancy. The only things I remove are the zero-initialised value local and the pass-through array local. The expressions themselves stay exactly as they are: the & 0xff masks that stop sign extension, the shift amounts, and the element order of each array. The existing comments stay too, including the note that the four-byte reader throws when fewer than four bytes remain and the note that only the lower 16 bits of port are kept.

Behaviour does not change, so no callers need updating. A test should still pin the contract. The pair 0x34 and 0x12 should give 4660. Bytes with the high bit set, such as 0xFF, should decode without sign extension. The four-byte reader should throw an out-of-bounds exception when i+3 runs past the end of the array. Each encoder, once decoded back, should round-trip its input, with the lowest byte first in the returned array.